The topic detail feed page no longer fits the shared feed page base it extends. That base now builds the layout itself, with its own pull-to-refresh container and its own adapter accessor. The page still looks up its old swipe view and sets the empty view the old way, so it breaks. It should work on the shared base and behave exactly as before: refresh spinner, refresh switch-off, and the "no topic" empty state.

Today TopicDetailFeedFragment reaches its pull-to-refresh container through the swipe_feed_list view. onResume uses it to show the spinner before the first load. The topicFeedsLiveData observer uses it to stop the spinner and, 400 ms after every result, to disable pull-to-refresh, so later refreshes only come through the "topic_feed_refresh" event. The base class now inflates base_feed_fragment and keeps the container in a protected swipeLayout field, which it sets in onViewCreated. The old id is probably not in that layout any more, so I point all three uses at swipeLayout and leave the timing, the isLoaded handling and the page logic alone. I would rather use the base's field than look the view up again in this page, because the base owns that layout now.

The empty-state branch assigns feedAdapter.emptyView as a Kotlin property. feedAdapter probably now resolves to the base's getFeedAdapter(), and on that adapter the property form may not compile cleanly, probably because of how the getter and setter pair up. Calling setEmptyView(noFeedView) directly avoids the question. I still need to check the other subclasses of the base for the same two patterns.

A test should pin down these points. A first resume shows the spinner. A result hides the spinner and disables refresh after the delay. An empty refresh clears the items and shows the empty view with bet_no_topic.